The audio bible repository only fetches the audio content and the ads. The app also needs to fetch survey data and a subscription key for an app id, and the donation currency for a country code. Screens should reach these through the same repository and view model as the other audio-service calls.

Today audiobible_rep is a thin wrapper. Each suspend function returns a Retrofit Call taken from Api.audioinstance(), for example getAds(package_name, device_type). audiobible_viewmodel wraps each one in runBlocking. The survey, subscription-key and donation-currency endpoints are being declared on the Api interface alongside other new account endpoints. Nothing in the repository exposes them yet, so callers would have to reach into Api directly.

I'll follow the existing pattern rather than run the calls or parse bodies here. I'll add survayData(app_id), getSubscriptionKey(app_id) and currenyfordonation(country_code), each returning the Call from audioinstance(). The caller then keeps the choice between execute and enqueue. The matching Api methods and the three entity classes have to exist, and the view model needs pass-through methods. Tests could pin down that each call carries its parameter through and parses into its entity. The odd spellings follow the entity names, so I keep them.